In CommentsActivity, the local variable that holds the blocked-user notice view (R.id.blockuser) is named `warig`. The name is unclear and makes the comment-blocking logic harder to read. Give it a descriptive name that says what the view is, with no change in behavior.

Right now, inside the listener in CommentsActivity, the code looks up the RelativeLayout comments_chek, the TextView blockuser and appCompatImageView. When count is 3 or more, it hides the layout, shows the TextView and the image, and calls sendtoblock(user_id). The TextView is bound to a local called `warig`. The name is unclear and says nothing about the view's role, which is the notice shown when a user gets blocked. I'll rename it to `blockedText`. That mirrors the blockuser id and sits alongside `layout` and `appCompatImageView`.

The variable is final and local, and its only use is the setVisibility call in the count branch, so the rename touches just the declaration and that call. Nothing outside the method can refer to it. I'll leave the other names alone and keep the logic exactly as it is. No test is needed beyond checking that the build compiles and that blocking still shows the notice at the same count.